After a topic is archived from the topic list, the undo banner that appears can cover the create-topic-or-channel button and its label. That makes the main action hard to see or tap. The create button should stay fully above the undo banner while it is shown.

Archiving "Plans" from the topic list brings up the undoArchive banner. The floating create button, fabCreateTopicOrChannel, sits with its label inside a parent view, and the banner can overlap that group. The likely cause is the layout: the banner and the button group share the bottom edge without being placed relative to each other. That still needs a look in the topic list layout. Moving the button alone would not be enough, because its label is part of the same tap target. So the check has to cover the parent view, not just the FAB.

The test in CubeScreensJobTest runs right after the archive tap. It reads the window locations of the parent view and of undoArchive, then asserts that the parent's top plus its height is at or above the banner's top. Touching is allowed; overlapping is not. The check comes before the titles assertion, while the banner is still visible, but it does not check that the banner is shown, so an empty or hidden banner could make it pass by accident.